The video player does not record when it is buffering: buffering-start and buffering-end events reach listeners, but the player keeps no state of its own. Also, during DRM initialization the player's state never shows that preparation has begun. Both should be tracked so the player reports accurate status.

In the info listener, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END only forward to mListeners.onBufferBegin() and onBufferEnd(). Anything inside the class that wants to know whether playback is stalled has nothing to query. So I set an mBuffering flag to true on start and false on end, right before notifying listeners, which keeps the flag consistent with what listeners see. I still need to check that mBuffering is declared, and probably reset it when a new source is opened or the player is released, so a stale true value does not survive a reset.

In the DRM branch of the open path, the code goes straight into handling mUDRMAgent without setting mCurrentState. State checks elsewhere would then see the old state while DRM setup runs. Setting STATE_PREPARING first, as the start of preparation, fixes that. A test should confirm the flag follows start and end events, and that the state reads preparing while DRM initializes.